Code across the app does its null checks through a helper class, r_2, with short methods m and l, imported from com.google.gson.internal. The name says nothing about what the checks do. The code also depends on a JSON library's internal package for basic Kotlin-style argument and return-value checks. I want every such check to use Kotlin's standard runtime intrinsics for parameter and expression null checks. The checked values and their name strings should stay exactly as they are, so the code reads clearly and no longer leans on a gson internal.

In this FilterKind lambda, invoke switches on id and casts the argument to the type that id expects. Before using the argument, it passes it to r_2.m with a name such as "it", "state", "descriptor", "entry" or "line". After calls whose result should never be null, it passes the result to r_2.l. Examples are getType on a ValueDescriptor, getReturnType on a Method, and the Arrays.toString branches in case 21. The helpers renderType, classDescriptor and createType use the same two calls. From their use, m is the parameter check and l is the expression-value check, but the names do not say so. It is also unclear why they live under com.google.gson.internal.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces m, and checkNotNullExpressionValue replaces l. Intrinsics is the runtime class that Kotlin code is built on. It is already on the classpath here, since this class extends kotlin.jvm.internal.Lambda. I could write a small, well-named wrapper of my own instead. That would still leave a private indirection for something the Kotlin runtime already names clearly, so I am not doing it. I keep every name string exactly as it is, including longer ones like "it.returnType", "toString(this)" and, elsewhere, "randomUUID().toString()". Any failure message then still names the same value.

The point I have to check is behaviour. r_2.m and r_2.l probably do the same null test. The exception type and message format each throws still need a look, because the Intrinsics methods may not throw quite the same thing. If a caller catches a particular exception, that caller needs to be confirmed against what Intrinsics throws. For non-null inputs nothing changes: each case returns the same value as before.

Some cases deserve attention. Case 25 deliberately accepts null and returns whether the argument is null. It has no check, and it must not gain one. Cases 2 and 4 only cast and check before returning unit. Case 7 calls intValue purely for the cast, so a null there still fails at that call rather than in a named check. Case 10 checks its Class argument and then returns a fresh ConcurrentHashMap. In case 21, the checks sit on the Arrays.toString results, not on the map value. A null value still reaches value2.toString() in the final branch. I leave all of that as it is. The import swap replaces the gson one in place.

The same swap is needed wherever r_2 is used. That includes CustomTabsLauncher, GalleryAssetFactory, LicenseStorage and NumberToStringFunction. In NumberToStringFunction a comment names r_2.m, so the comment must be updated too. LowercaseStringMapper calls the helper by its fully qualified name, so it needs the Intrinsics import added. Once every caller has moved, I should search for any remaining use of r_2. Whether the class can then go is a separate question that still needs a look.

A test should call invoke with null for each id that checks its argument. It should confirm the call fails and that the message carries the same name string as before, such as "it", "state", "descriptor" or "line". Case 25 should still return true for null and false for non-null. Valid inputs should give the same results as before. Useful examples are the ViewGroup child sequence, the effect and view type tests, the "key=value" rendering of array entries in case 21, and the "rendered | signature" strings for ids 16 and 17.